Logging out of the WeChat account leaves the user's accounts behind. Today the settings logout clears the token, the user info and the cached accounts, but the on-device account store and the list on screen keep the previous user's accounts. They stay visible right after logout and come back on the next launch. Logout should empty that list at once, and it should stay empty after a restart.

Right now `UserSession.logout()` removes the token, the user info and the cached accounts from MMKV and posts a null user info. It never touches the local account repository. It also leaves `AppViewModel.INSTANCE.accountsLiveData` alone, so the list currently on screen still holds the old accounts. A freshly built `AppViewModel` probably reloads from the repository as well, which is how the accounts come back on the next launch. I clear `accountRepository` during logout. I also empty the live list in place and call `notifyAccountsChanged`, so observers update synchronously. Posting a new value instead would only take effect after the looper runs. Other code seems to mutate the same list instance, and I keep that pattern here.

The test in `logoutClearsTheSession` should save an account through `AccountViewModel` and wait until the live list is non-empty. Then it goes through the account screen and taps `menuLogout`. Before the main looper idles, it should assert that the list is already empty. After idling, it should check that a new `AppViewModel(app)` also starts with an empty list, which covers the restart case. The existing asserts on finishing and `isLoggedIn` stay as they are.